In the nearby-customer request/response handler, the long parameter of the overridden methods buildSubRequest, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache is called loggedInUserId. That name claims a meaning the value may not have. The parameter should carry a neutral name in these overrides, so readers do not read more into it than the code supports. Behaviour must not change.

Four methods in NearByCustomerRequestResponseHandler override hooks from the parent handler, and each takes a long named loggedInUserId. In the bodies shown, none of them reads it. buildSubRequest logs, casts the BaseDTO to NearByCustomerSearchDTO and builds a payload. getResponseFromXml fills a Vector of CustomerDTO. getResponseFromCacheOrReturnError has no cache fallback and, per its comment, always builds the error event from the status and code. updateCache is left empty on purpose because nearby-customer results are never cached. So the name only documents what the caller is assumed to pass, and that assumption may not hold for every caller of the base class. I plan to rename the parameter to id in all four signatures and leave everything else alone.

A rename in an override does not affect dispatch. Only the types decide whether the @Override methods still match the parent. updateCache has no @Override annotation in this file, so I will check that it still overrides rather than overloads. Its long, BaseDTO, BackendResponseEvent signature does not change, so it should still bind. I will also check that no body I haven't looked at refers to loggedInUserId, or the file will not compile. There is nothing new for a test to pin down: existing tests of request building and response parsing should pass unchanged.